The multi-select class dialog is backed by an adapter named ClassRadioAdapter2. The name suggests single-choice radio buttons, but the adapter actually shows one checkbox per class and supports picking several. The "2" suffix adds to the confusion. Anyone reading ClassMultiSelectDialog has to open the adapter to learn what it does. The adapter should carry a name that states its multi-select purpose, with behaviour left exactly as it is.

ClassMultiSelectDialog builds its list with a ClassRadioAdapter2, which gets the activity, the dialog as the ClassSelectionListener, and the shared ArrayList of ClassData. The dialog comment already explains that there is no selected position and that choice state travels inside the class list. The adapter's own doc says it shows one checkbox per class and hands the whole list to the listener. So the class name is the only misleading part. I am renaming the class to ClassMultiSelectAdapter, along with its nested ClassViewHolder reference and its constructor, and moving the file to match. I am not wrapping it or keeping an alias, since that would leave the misleading name alive.

In this dialog only three things need updating: the import, the field type and the construction. The constructor arguments stay the same. Other callers of the old name probably exist, perhaps another dialog or fragment. I still need to search the project for them, and for any layout or proguard references. No behaviour should change. A quick check that the dialog still lists the classes, lets several be checked, and passes the updated list back through SelectCallback on submit is enough.